When more seller products load into the two-column grid and the last row has an empty right slot, the first new product always fills that slot. A titled first product should not be tucked into the previous row; it should begin a new row.

Right now, when new data arrives and `items` is not empty, the adapter takes the last `SellerProdListModel`. If its `getNextProduct()` is null, it attaches `data.get(0)` as the right-hand partner and starts pairing the rest from index 1. It checks only whether the slot is empty, not what kind of item is filling it. A product with a title probably marks the start of a new group or section, and it is probably meant to show at the head of its own row. Pulling it into the previous row's right slot hides that grouping.

I'll keep the single condition and add `temp.getTitle() == null` to it. When the first new product has a title, `index` stays 0 and normal pairing starts with it, leaving the old row half full. A test should cover both cases: an untitled first product fills the gap, and a titled first product starts a fresh row.